The workroom service list screen still extends the library's generic list fragment, which forces it to declare a binding class and a generic view model and to hand back its data wrapped in the networking library's response wrapper. The other list screens are being moved off that setup. This one should follow, so that its page request hands back the plain service bean. Paging, refresh and the workroom filter must keep working exactly as they do today.

Right now FindChild2Fragment extends the library's BaseListFragment with four type arguments: FragFindDetail2Binding, the plain BaseViewModel, FindWorkServiceBean and FindWorkServiceBean.Item. Its getListRequestService returns ApiResponse<FindWorkServiceBean>, so the base class has to unwrap the sandwich response itself. I want this screen on the app-side list base. That base takes the view model, the item type and the result type, in that order. I give the screen its own view model, FindChild2VM, instead of the shared BaseViewModel, which leaves room for screen-specific state later. With that, the library BaseListFragment, BaseViewModel, the binding import and the ApiResponse import all go away. The request override returns FindWorkServiceBean directly. FindChild2VM and the new base's signature still need a look on my side.

The request body must not change. Every page request still writes workroom_id into the map and overwrites any existing key. It still sends an empty string when no "id" argument was given. Going to a plain return type means the NetWorkService call used here probably has to return the bean rather than an ApiResponse. That, and where errors get handled, still needs checking. The item list extraction and the adapter override must also match whatever the new base expects. A test should pin down that workroom_id is present and overrides a caller value. It should also check that the first page and later load-more pages fill the adapter from the returned bean, and that an error surfaces instead of crashing.